The player URL resolver uses vague field names: currentUrl, lastUrl, backupUrl, onPremUrl, lastHost/currentHost, retryCount/failCount, listener. These hide the fact that it tracks two separate streams, people and content. The fields, and the code around the resolver that reads them, should be named for which stream they serve. That way the fallback and on-prem logic can be read and maintained without guessing.

OnPremUrlFunction takes the OnPremDetails and builds a PlayerUrl from its URL. It sets the on-prem host and the on-prem flag, stores the result in the resolver's currentUrl, and returns that same object. OnPremHostFunction and StreamFallbackHandler also treat currentUrl as the people stream: the fallback logs "People stream is falling back". onPremUrl is really the content URL. So I am renaming the resolver fields after their stream, with currentUrl becoming peopleUrl and onPremUrl becoming contentUrl, the backups, CDN hosts and retry counters split the same way, and listener becoming eventService. The fallback handler also needs its manager typed as PlayerUrlResolver, and the player call there now uses startStreaming.

In this function only the field name changes. It still builds the URL, sets the host and on-prem flag, and returns the stored object, and I update its doc comment to match. Other readers of the old names still need a look and must move to the new names too. A test should check that apply stores an on-prem PlayerUrl with the given host in peopleUrl and returns that same instance.